Searching partners by text misbehaves. The search field's keyboard does not act as a normal capitalised-words text input. After typing settles, updating or clearing the results can crash or fail because it does not happen on the UI thread. The search field should take normal capitalised text, and results should update reliably after typing.

In setupSearchView the search view's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no input class, so the keyboard probably doesn't treat the field as text and ignores the capitalisation. The fix is to combine it with TYPE_CLASS_TEXT. That is the usual pattern, and it keeps the cap-words intent instead of dropping it.

The query pipeline maps queryRelay through trim and then debounce(350 ms). In RxJava, debounce emits on a computation scheduler, so the filter that follows, which clears results as a side effect when the query is blank, runs off the main thread. So does everything downstream of it. Touching views there is the likely crash. I'll add observeOn(AndroidSchedulers.mainThread()) right after the debounce, so the filter's side effect and the later steps run on the UI thread. Placing the hop at the subscribe would be too late, because the filter already touches UI. I still need to check what the later operators do, because any network call after the filter would now start from the main thread. A test should confirm that a blank settled query clears results without a thread violation.